BaseActivity creates its loading dialog using raw integers for the dialog style and the "please wait" message. These break silently whenever resource IDs get reassigned, and they are unreadable. The dialog should refer to its theme and message text by their resource names.

BaseActivity's onCreate builds a ProgressDialog with a hard-coded theme ID and sets its message from getString with another hard-coded ID. The dialog can be cancelled with back but not by touching outside. Those integers are only valid for one particular generation of the R class. If a resource is added or removed, the IDs can shift. The dialog would then pick up a different style or string, or crash at lookup, and the compiler would not notice. I'll point them at R.style.custom_dialog and R.string.wait_moment through the app's own com.fenririx.children.R. I'll use that class and not some library's R, because a library's R need not declare custom_dialog or wait_moment at all.

The same literal IDs appear across the other activities and probably need the same cleanup in the same change. That covers layouts, view IDs, mipmaps and strings, plus the switch cases on v.getId(). Those switch cases need a look, because R.id constants must be compile-time constants for case labels. That holds in an app module but not in a library module. I also have to confirm that the custom_dialog style and wait_moment string actually exist. A test should open any BaseActivity subclass, show the dialog, and check that its message equals the wait_moment string. It should also check that the back key cancels the dialog and that an outside touch does not.